Several screens wait on the main thread for a network answer. The register screen waits for the city list while it is being created. The register button waits for the registration reply. The calculator page waits for a re-login when the site falls back to its login page. On a slow or silent network the screen freezes until the request gives up. These requests should run in the background, and each result should be handled when it arrives. When the city list cannot be loaded, the screen should say "Не удалось загрузить список городов". A failed registration should say "Не удалось зарегистрироваться" and should still allow another try. Tests should cover these cases.

Today RegisterActivity.onCreate calls execute() on GetData and then blocks on get() to fill cityList. The register button and the WebView re-login in CalcWebActivity work the same way. They catch ExecutionException and InterruptedException, and CalcWebActivity rethrows them as RuntimeException. The UI thread therefore sits idle for as long as the server takes. I am moving the result handling into onPostExecute overrides, so onCreate and the click handlers return at once.

This breaks the assumptions in the tests in this class. They click a button and immediately check the started activity or the last toast, because the answer used to be there already. With the work done off the main thread, the tests need a reliable way to wait. GetData is started with plain execute(), so its requests probably run one after another on AsyncTask.SERIAL_EXECUTOR. The helper can queue a no-op FutureTask on that same executor and block on its get(). Once it returns, every earlier request has finished, and idling the main Looper then delivers the pending onPostExecute calls. Sleeping or polling for a toast would be slower and flaky, so I prefer this. The old wrong-password test idled the Looper halfway through its assertions. It should now wait first and then assert both toasts.

The register screen starts the city request during setup. filledRegistration therefore has to wait for it before typing anything, or the city list would be empty when the test searches for Kazan. For the failure path, I stop the server before pressing the register button and expect "Не удалось зарегистрироваться". Then I start the server again and press the button a second time. That checks that a failure leaves the screen usable and that the retry reaches CheckCodeActivity. The `server` field gets reassigned, so teardown stops the new instance.

The case that actually motivated the change is a network that accepts a connection but never answers. I open a ServerSocket on the port named by the http.proxyPort system property, which the test setup probably routes HTTP through. Then I build RegisterActivity while the socket is open. If onCreate still blocked, setup() would hang, so the test gets a 60000 ms timeout instead of hanging the suite. Closing the socket makes the pending request fail. After waiting, the toast should be "Не удалось загрузить список городов". That toast is shown from the JSONException branch, so GetData probably hands back a body that does not parse on failure; I need to confirm that in GetData.

In CalcWebActivity, a refused re-login yields an empty client id. Loading authSite with an empty id would just bring the login page back again and again, so the callback skips empty ids. In CalcWebActivityTest I change the starting id to "7" so it is distinct from the id a fresh registration returns. That lets the test assert the page stays at "7" before waiting and changes only after the request finishes. The refused case should still show "7" afterwards. That test should call the shared finishRequests and drop its own Looper idling.

While rewriting the register handler, I also check the phone number using the field's current text rather than a variable read earlier. Other callers of GetData.get() elsewhere in the project still need a look, because the same blocking pattern is probably used there too.